The mall tests for product, cart and order stop short in several places. The cart-to-checkout test trusts the stored cart after an order, not what the cart screen shows once the user comes back. Nothing checks what a logged-out shopper sees from the spec chooser or the cart icon. Buying now is untested for its three guards: it must need a delivery address, refuse to order past stock, and take stock away once the order goes through. These are the points where a real purchase breaks quietly, so the tests should hold them in place.

Right now the checkout test taps a cart row and the total-count button. It picks up the order screen with Screens.next() and checks the name, address and stored order. Then it asserts cart().size() is 1. That last check reads the backing store, not the cart screen. The store can be right while the list the user returns to still shows the item they just ordered. I want the test to follow the screen itself.

The cart probably starts the order screen for a result and reloads when it gets one back. That needs a look in ShopCartActivity before I rely on it. So I take the launch from shadowOf(cartScreen).getNextStartedActivityForResult() and start the screen from that intent. After the order, I deliver RESULT_OK back to the cart and call StubHost.waitForTasks() so the reload can finish. Then I count the rows in shop_cart_listview's adapter. I subtract one from that count, because the adapter probably holds one extra row beyond the cart items. I should confirm what that row is. I keep the store-level check on the removed cart row, and the screen count replaces the old cart().size() check.

For the logged-out case I open product 7 without a session. The cart badge should not be shown. The chooser should still price a chip, ¥89.00 for "60合1". Pressing sure should send the shopper to LoginToActivity and leave the dialog open, so nothing they picked is lost. The cart icon should also lead to login. Finally the stored cart must still hold exactly one row, proving nothing was added for an anonymous user.

For buy-now I log in a fresh mobile, 13800000009, which has no address. I pick "2米" and "白色" and raise the count once, and the order screen should show ¥78.00. Submitting should toast "请先添加收货地址". I then give that user an address by copying address 1 under a new id and consignee. Tapping the address area should start the address list for a result with type "confimorder". Picking the first row and handing its result intent back should put "李女士" on the screen. This exercises the real round trip rather than faking the pick.

For stock I set store_count on the third spec entry of goods 1 to "1", below the quantity being bought. The order should then fail with "Type-C 快充数据线 库存不足", and no order 6 may exist. Raising it to "80" lets the order through. That order should carry the right user, amount "78.00" and spec key name. Stock should fall to "78", and the pay chooser should show the Alipay option. This relies on row handing back the stored JSON itself, so that editing spec changes what the app reads. I need to check that, or the stock test will pass for the wrong reason.

Other tests move in the same spirit. The orders test checks that a lapsed session leads to login and clears the token. The search test checks that a query with no matches shows the empty layout. For this file, the new imports (Activity, ListView, ShadowActivity, shadowOf, assertFalse, AddressListActivity, LoginToActivity) are all that has to change beyond the tests themselves.